The barcode query task that reads product barcode rows still refers to the Room query object, the query helper, the column lookup helper and the timestamp type through short, unclear names such as `r_2`, `h_2.S`, `a_2.q`, `query.f()` and `j$.time.Instant`. Anyone reading it has to guess what each call does. The other query callables in the app are moving to the real Room and `java.time` names, and this file should match them. Reading barcodes must keep working exactly as it does now: same rows, same columns, empty list for no rows, cursor always closed.

Today the task keeps a `BarcodeDao`, a query typed as `r_2`, and an integer `__db_type` that picks a branch. Both branches of `call()` open a cursor with `h_2.S(dao.__db, query, false)`. They look up the columns "id", "product_id", "facility_id", "barcode" and "deleted_at" by name with `a_2.q`, then fill an `ArrayList` sized to `getCount()`, and close the cursor in `finally`. `finalize()` calls `query.f()` in both branches. Nothing there is wrong in behaviour. The trouble is that none of these names tells you that the query is a `RoomSQLiteQuery`, that `f()` releases it, that `h_2.S` is `DBUtil.query`, or that `a_2.q` is `CursorUtil.getColumnIndexOrThrow`. The comments have to carry all the meaning.

The need is consistency as much as readability. The policy, facility event and dorbefen event callables are all switching to `androidx.room.RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and, where they use timestamps, `java.time.Instant`. The constructor of this class is called from the DAO with whatever query object it builds. If the DAOs start passing `RoomSQLiteQuery` while this constructor still expects `r_2`, the types stop lining up. So the field, the constructor parameter, the imports and the method calls all have to move together. I'll check how `BarcodeDao` constructs this task so the argument type matches.

I'm keeping this a straight rename of types and calls rather than a cleanup. The two switch branches are nearly identical, and it's tempting to fold them together or drop `__db_type`. Doing that would change the class's shape for callers and mix a refactor into what should be a purely mechanical rename. The same goes for the `false` flag passed to the query helper and the name-based column lookup. I leave them exactly as they are, so the order of columns in the SELECT still doesn't matter, and `release()` still runs from `finalize()` in both branches.

The `Instant` import needs the most care. Moving from `j$.time.Instant` to `java.time.Instant` only holds if `ProductBarcodeEntity`'s deleted-at field and whatever converter turns the stored value into an `Instant` also use `java.time`. Otherwise the assignment in the loop won't compile. It probably also depends on the minimum API level or on desugaring being set up for `java.time`, which still needs a look. I also assume `getColumnIndexOrThrow` keeps the throw-on-missing-column behaviour that `a_2.q` had, since the name says so and the other files rely on the same mapping.

Beyond this file, the other query callables and the DAO classes that create them need the same treatment. Any converter or entity that still mentions `j$.time` has to move too, or the build breaks at the boundary. I'll search the project for remaining uses of the old short names, to make sure nothing still imports `V0.r_2`, `e1.h_2` or `a.a_2` after this file is updated.

A test should run the barcode query against an in-memory database and check several things. Rows come back as entities with "id", "product_id", "facility_id", "barcode" and "deleted_at" mapped correctly, covering both a null and a non-null deleted-at value. An empty table yields an empty list rather than null. A query missing one of those columns throws instead of silently reading the wrong index. Both `__db_type` branches should be exercised, and the test should confirm the cursor is closed even when a lookup throws.